The settings dialog and the history dialog are wired to listener classes whose names, such as DisplaySettings$1 through $6 and HistoryDialog$1 through $3, are unclear and do not read as real source types. The code is hard to follow and probably does not build as written. Each listener should be a readable, named type that lives with the class it serves. The behaviour must stay as it is: font choice, size slider, save, cancel, more apps and rate in the settings dialog, and picking an entry, hide and remove history in the history dialog.

Right now the method that builds the display-settings dialog picks the stored font radio button and sets the seek bar to the stored size under key "si", with 30 as the default. It then attaches six listeners by constructing DisplaySettings$1 to $6. The history dialog does the same with HistoryDialog$1 for each entry row and $2 and $3 for the Hide and Remove history buttons. The dollar-sign names tell a reader nothing about what each listener does, and they probably do not resolve to any type declared in source. That is the problem to fix.

I am making each one a static nested class inside its owner: FontListener, SizeListener, SaveListener, CancelListener, MoreAppsListener and RateListener in DisplaySettings, and EntryListener, HideListener and RemoveListener in HistoryDialog. Their constructors take the same arguments the call sites already pass, so in this file only the class names change. I am not writing them as anonymous classes here, because they reach into DisplaySettings state (font, fontSize, prefsEditor, applyDisplay) and HistoryDialog state (operatorField, resultField, dialog, interstitialAd). That logic belongs with those classes. Lambdas also fit badly, since the seek-bar listener has three callbacks.

The behaviour to preserve has some details. FontListener maps b1 to b4 to fonts 1 to 4 and stores nothing until Save. SizeListener writes the stored size into the label as soon as it is constructed. Save puts "fo" and "si", applies the change, applies the display and dismisses. Cancel only closes. Hide only dismisses. Remove history deletes "his" with a synchronous commit before dismissing. EntryListener splits the text on "=", puts the left part in the operator field and "=" plus the right part in the result field, then dismisses and shows the interstitial if it has loaded. The owner classes also need imports for Dialog, View, RadioGroup, SeekBar, TextView and DialogInterface.

Tests should check that changing the font or slider without saving leaves preferences untouched. They should check that Save writes both keys and Cancel writes nothing, and that the size label shows the stored value when the dialog opens. Picking a history entry should fill both fields with the "=" restored. Remove history should clear "his", while Hide should leave it in place.